When an image's category is not in the local clip art folder, the gallery fetches it from the server one image at a time. Every image opened from that category goes back to the server, and the user sees no progress while it waits. A missing category should instead be brought into the local folder once, with visible progress, and then read locally from then on. Two smaller defects need fixing too. On the last category, the next-category button stays enabled. F1 does nothing, although users expect it to open help from anywhere in the gallery, just as Escape closes it from anywhere.

Today `getClipImageData` looks for the category zip locally. If it is missing, the method prints a message and calls `readRemoteImage`. That method checks that the owner frame's first child is an `AppletStub`, builds a URL from its code base plus "data/" and the zip name, and streams the zip until it finds the entry. Nothing is kept, so every image in that category repeats the download. The user gets no feedback, so a large category looks like a hang.

The better behaviour is to download the whole category zip once into the clip art folder behind a progress dialog, then read the image with the existing `readLocalImage`. I am keeping `readRemoteImage` as a fallback and not replacing it. Whether the download succeeds is not something I can fully trust from the caller: the URL may not answer, the stream may break, or the downloader may leave no usable file. So the rule is: try the download, then read locally; if that still yields null, stream the image as before. A downloader that runs the work in the background with a progress dialog, started with `execute(this, getTitle())`, fits better than adding progress reporting to the per-image stream. This also assumes `execute` waits for the download before returning, which the downloader class needs checked against.

Both paths need the same server URL, so I am lifting the `AppletStub`/code-base logic into one helper that returns null when there is no stub. It declares `MalformedURLException`, which is why that import appears. The download method treats a null URL as "no server" and returns false. It also catches any exception, which covers an owner frame with no children, where `getComponent(0)` would throw. Its true result only means a download was attempted, not that a file arrived, and the local re-read plus remote fallback handle that case. In `readRemoteImage`, whatever its existing catch handles still applies around the helper, which is worth a look.

The button defect is a plain typo. When moving forward reaches the last category, the code disables a button named "next", but the command the tool bar actually uses is "nextCategory". The name needs correcting so that button really turns off.

For F1, `keyPressed` is already installed on every descendant so Escape works everywhere. Adding an F1 case that sends an `ActionEvent` with command "help" to `actionPerformed` reuses the help button's existing handling with no second code path. I am also adding a `break` after the Escape case so it cannot fall through. Separately, the scroll bar gets an adjustment listener, `ScrollListener`, so the gallery reacts to scroll bar movement. I still need to confirm that class exists and does what it should.

Tests should drive the gallery through the example frame. They should check that on the last category "nextCategory" is no longer in the enabled set, and that pressing F1 on a component opens help. They should check that with a code base pointing at a server holding a category zip, inserting an image downloads the zip into the local folder (probably under a temp `tfo.home`) and delivers the right bytes. Without a code base, the attempt should quietly yield no image and not throw.